The work-order test helpers can only bring up MainActivity as part of tapping a home-grid entry. A test that needs to use another part of the main screen, such as the property/life tab's complaint-and-suggestion entry, has no way to get a logged-in, settled MainActivity. Grid taps on entries that start off screen are also unreliable. Tests need a shared way to reach the ready main screen, and any grid position should be tappable.

Right now openHomeGrid does everything at once. It logs in, sets the tip flag, re-runs the application's onCreate, builds MainActivity, waits until the view holder at the requested grid position exists, drains the permission requests MainActivity starts, then taps the item. The main activity never leaves that method, so a test that wants to click rtb_life and then tousu_layout has no entry point. I'll split the setup into openMain, which returns the ActivityController. A test can then call get() on it, and it also keeps access to the controller's lifecycle. openHomeGrid becomes a thin wrapper around it.

The readiness check also has to change. Waiting on a grid view holder only makes sense when a grid tap follows. A generic "main is ready" signal is the community code being stored, so openMain waits until getCommoCode() is non-empty. That is probably what HomeFragment and the other tabs depend on. The requests MainActivity starts itself are still drained before returning, so the first awaitStarted a caller makes sees the user's own tap. In openHomeGrid I'll call scrollToPosition before waiting for the holder, so entries beyond the first screen get laid out and don't leave the wait hanging. Tests should cover both paths: one that reaches SuggestionsActivity via the life tab, and the existing grid-based flows, which should still pass.